The left-panel test opens the navigation drawer instantly, with the animation switched off. A real user never gets that: the app's own toggle slides the drawer open. The test should open the drawer the way people actually see it, with the normal animated opening. This covers the first open, each reopen between row taps, and the open for the second logged-in user. That way the checks on the banner text, row navigation and privacy-settings row reflect real use.

Right now every place in this test that opens the drawer calls openDrawer(Gravity.LEFT, false) on the DrawerLayout. There are three such calls. One is the first open after the pause and resume, before the banner text is checked. One is inside the loop that reopens the panel before each row tap. The last is on the fresh HomeActivity for the "Asha" login. Passing false skips the slide and snaps the drawer straight to its open state. That path differs from what the drawer does when a user or the app's toggle opens it. Any behaviour tied to the animated path, such as drawer listener callbacks, is probably not driven the same way. So the test passes on a path the app never really takes.

The fix is to use the plain one-argument openDrawer(Gravity.LEFT) in all three places, which animates by default. I am not adding any manual settling step. The test already uses seen(...) and tap(...) helpers that probably run the looper or wait for visibility, so the rest of the flow should hold. If the slide has not finished when a row is tapped, that would show as a failed tap or a missing started activity. I need to watch for that.

Nothing else in the test changes. The assertions on "Send a crush to stand out", the row-to-screen mapping, the hidden rlPrivacySettings for the first user, and the TutorialActivity launch for the second user still need to hold. The drawer now opens the same way a user would open it.